When the hero is out in the wild without a zone ticket, the worker should go home and restock before heading back. Map 138 is not treated as a village, so the bot never shops there: it neither buys the ticket (item 35) nor its potions (item 17) when an HP threshold is set. The worker should buy both on map 138, the ticket first and the potions after.

Combat keeps a VILLAGES array that lists the maps counted as towns: 0, 10, 17, 22, 32, 33, 38, 43 and 48. Map 138 is missing from it, so when the hero lands there the worker probably does not start its town routine. That routine is the shopping step that buys a zone ticket and, when hp is set, the potions. The simplest fix is to add 138 to VILLAGES. A special case elsewhere would make 138 behave differently from every other town. I still need to check that the town logic can find the right NPCs on 138. The test expects the ticket from npc 4 and npc 9, and the potions from npc 3 and npc 7, and those ids probably live in another file that needs updating too.

The test needs to pin down the whole flow. First the hero sells bag slots 1 and 2, so no ticket is carried. Then it goes to map 2, and in chatting mode it should revive home to map 0. After hp is set and the hero moves to map 138, I expect the ticket shop to open, then the ticket purchase, then the potion shop, then a buy of 10000 potions, in that order. At the end the hero should hold exactly one item 35 and 10000 of item 17. Because map changes happen asynchronously, the test needs a polling waitForMap helper, and it must also wait for the bag slots to clear.